The screens that use SmartRefreshLayout call the library through one-letter methods and types such as `a`, `b`, `g`, `h`, `i` and `l`. Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the end of the data. The high-quality article list, and the other list screens like it, should call the library's readable public API instead. Pull-up paging, the disabled pull-to-refresh and the end-of-list handling must behave exactly as they do now.

Today the article list activity does four things with opaque calls. It imports `a.l` and `d.b`, and registers an anonymous `b` whose `a(l)` callback asks the presenter for the next page. It turns pull-to-refresh off with `b(false)`. In `finishRefreshing` it calls `h()` on success and `i()` on failure. In `showNoMoreData` it calls `g()`. From the names alone I cannot tell which of these is the load-more listener, the refresh toggle, or one of the three finish calls.

I will map each call one-to-one onto the library's descriptive names, so behaviour should not move. The imports become `api.RefreshLayout` and `listener.OnLoadMoreListener`, and registration goes through `setOnLoadMoreListener` with `onLoadMore`. `b(false)` becomes `setEnableRefresh(false)`. `h()` becomes `finishLoadMore` and `i()` becomes `finishLoadMoreWithNoMoreData`. `g()` in `showNoMoreData` becomes `finishRefresh`.

I am not redesigning anything, only renaming. Keeping the mapping exact lets each screen be checked against its current behaviour. The null check on `presenter` stays, because the listener is still registered before the presenter exists.

The same substitution applies to the topic list, the goods filter fragment, the credit dynamic activity and probably other screens. In the credit screen, the typed setters remove the need for the `(d)`/`(b)` casts, so the comment explaining those casts needs a look. The fragment's static footer text moves to `REFRESH_FOOTER_ALLLOADED`. The `api` and `listener` packages must be on the classpath, which probably means a dependency or build check.

A test should pin down three things. Pulling up triggers the presenter's load-more. `finishRefreshing(true)` ends load-more normally, while `finishRefreshing(false)` marks that there is no more data. Pull-to-refresh stays disabled after the list is populated.